When the substep recall device is interrupted before full effect, the fighters it picked stay phased after the system turns off. They linger out of combat in that state. Ending the system should bring back any targeted fighters that did not land, with normal visibility.

Today, AL_SubstepRecallDeviceStats picks its target fighters on the first apply call with a positive effectLevel. It stores them in the combat engine's custom data under a key built from the ship id. Landing via makeCurrentIntervalFast, or restoring alpha for fighters with no launch bay, only happens when effectLevel equals exactly 1. unapply just removes the key. If the system ends early, for example while still in State.IN, the targets keep whatever phase and alpha multiplier apply gave them. Nothing undoes that.

I'll use the value that remove returns, the stored target list, in unapply. If the list is null I return early. Otherwise I call setPhased(false) and setExtraAlphaMult(1f) on each target. This resets the same fighters apply chose without picking again. I'll also update the file's header comment and the full-effect comment to say this.

The test calls apply at State.IN with effectLevel 0.5 and checks that the carrier's first wing's first fighter is phased. It then calls unapply and checks that the fighter is unphased with an extraAlphaMult of 1.